In LoginActivity, the helper that sends the user onward after sign-in is called goToSalesOrders, but it actually opens HomeActivity. The misleading name confuses anyone reading the login flow. The navigation should be named for where it really goes, and its behaviour should stay exactly as it is.

LoginActivity calls goToSalesOrders in two places. The first is onCreate, when session.isLoggedIn is already true, and it returns before the layout and binding are set up. The second is right after api.login returns without throwing. The helper starts HomeActivity and then calls finish, so Back does not come back to the login screen. The name probably dates from when the sales order list was the screen after login. It no longer matches the Intent target, so a reader might think the user lands straight on sales orders. I'm renaming it to goToHome and updating both call sites. I'm not changing the target to match the old name, because HomeActivity is the intended destination.

This is a pure rename. The Intent, the finish call and the early return all stay the same. The method is private, so nothing outside this class can reference it, but other files may still use the old wording in comments or tests and need a check. A test should pin down two things. A logged-in session goes straight to HomeActivity and the login screen finishes. A successful login does the same, and a failed login leaves the screen open and shows the error.